The bitmap LRU cache class uses opaque parameter names (i, obj, obj1) in its constructor and size calculation. This makes it hard to tell what the size limit means and which argument is the cached bitmap. Readable names are wanted, with behavior unchanged.

BitmapLruCache passes its constructor's int straight to the LruCache super constructor. Its sizeOf override casts the second argument to Bitmap and returns row bytes times height divided by 1024. The existing comment states that this result is in kilobytes, and that bitmaps under 1 KB weigh 0. So the int given to the constructor is a maximum size in KB. The names i, obj and obj1 hide all of this, and a reader has to work out that obj1 is the value and not the key. I'm renaming them to maxSizeKb, key and value so the unit and the roles are clear where they are declared.

This is only a rename. The super call, the cast, the arithmetic and the comment all stay the same. Callers pass arguments by position, so nothing outside this class needs to change. The unused BitmapCache parameter keeps its name, because its purpose is unclear to me. No new test is needed, and the 200x100 ARGB_8888 example in the comment should still give 78 KB.